Each row in the business list should show that merchant's cashier types in its horizontal strip, but the strip stays empty. Users can't see which payment types a merchant accepts before tapping through. Every row needs to display its own cashier types correctly.

In getView, BusinessListAdapter clears a shared typeBeans list and refills it from dataBeans.get(i).getCashier_type(). It then builds a HListTypeAdapter and stores it in the typeAdapter field. That adapter is never attached to anything, and the ViewHolder never looks up the HorizontalListView with id list_type. So nothing is bound and the row shows no types. The fix needs two things. The holder has to find list_type when the view is inflated, and each getView call has to set an adapter on it.

There is a second problem once the binding works. If every row's adapter wrapped the same typeBeans list, the next getView would clear and refill it, and earlier rows would show the wrong merchant's types. Passing a new ArrayList copy of typeBeans gives each row its own data. Recycled views simply get a fresh adapter. A test should check that two rows with different cashier types each keep their own items after both are bound.